When a lost-cargo crate's break costs more than one resource, such as swords and silver, breaking it goes wrong. The hunt should start exactly once, and each resource should be debited exactly once, only when the transition actually starts. Today multi-cost crates can charge resources wrongly.

Right now the loop over the crate's cost items puts a negative entry for each DbResource into newResourceDifferenceMap. Then, still inside that per-item block, it calls checkPreConditionsAndStartStateTransition(false) and, if that returns true, calls User.updateResourceCount with the map. With two costs, the first pass tries to start the transition and applies a map holding only the first debit. The second pass tries again and applies the map, which by then holds both entries, so the first resource is probably paid twice. The hunt start is also attempted once per item instead of once.

The fix is to move the precondition check and the debit to just after the loop, so the map is complete and everything happens once. The single-cost case behaves the same as before. A test with a sword-and-silver crate should show that a 5-sword, 20-silver user ends with 2 swords and 10 silver.